The team-overview calendar lambda that groups members' activities by day and category no longer lines up with the classes and accessors it depends on. Calendar item types, DTO getters, settings accessors, display-item fields and several helpers now go by different names, and the grouping code still uses the old ones or unclear helper references. The lambda needs to use the current APIs so that the team calendar builds again. Its behaviour should stay as it is: the same per-day, per-category activity labels, the same workout counts, and the same dropping and logging of activities that have no start date.

The lambda has two branches. The first builds a MemberTable from athletes, sync statuses, the intensity names for a target type and the current RacePaceConversion. The second fills several holders from a TeamOverviewCard. It maps each member's health summary to an ActivityLapSummaryDto and groups those by start date in a LinkedHashMap, so days keep first-seen order and activities without a summary share the null key. It then groups each day by ActivityCategoryType and turns each group into a calendar label with a count, an icon, a colour and a position. Last, it counts scheduled workouts per date. The logic holds up. What fails is that nearly every external reference it makes has since been renamed: ActivityCalendarItem and WorkoutCalendarItem, getActivity on the lap summary, getHealthSummaries on the team health DTO, getSelectedPeriod and getActivityTypes on SettingsRepository, toDisplayItem, iconRes and colorRes in ActivityCategoryTypeUtilsKt, and the display item's position and category fields.

I'm keeping to a reference-by-reference update rather than restructuring the grouping. The loops, null handling and ordering are all spelled out in the comments, and any rewrite would risk changing which groups survive. So each call site points at its current name. ActivityLabelData and WorkoutLabelData take the place of the calendar item classes. getSummary replaces getActivity, getMemberHealth replaces getHealthSummaries (TeamDayEventHandler switches to getMemberHealth too, from getSummaries), getDateRange replaces getSelectedPeriod, and getActivityTypeDisplayItems replaces getActivityTypes. On the display item, sortOrder and categoryType replace position and category, and the util calls become getDisplayItem, getIconRes and getTextColorRes. The filter prefs lookup changes form: ActivityTypeFilterPrefs.TYPE_ID.get(settingsRepo.getContext()) replaces HOLDER.getInstance(getUserKey()). I should confirm it still returns the same per-user preferences.

Several calls go to helpers with unclear names (x.d_2.t0, x.d_2.L0, q1_2.x with xj.c_2.a(), qg.a_2.k0, c3.p_2). I'm replacing them with the named versions: ActivityTypeHelper.lapSummaries, ActivityCategories.getActivityCategory, ParcelAndStringHelpers.failSilently with ErrorReporter.getInstance(), ComposeUtils.intensityNamesFor, and comparators.ComparatorFactory, which is the same comparator package TeamDayEventHandler now imports. The 19 passed to the comparator stays, and so does the 96 passed to MemberTable. Two CalendarItemFactory calls also change: buildNoteItems takes otherActivities and buildInjuryItems takes upcomingWorkouts. The names alone don't make the match obvious, so I still need to check that those builders produce the items those holders expect.

One argument needs a closer look. The fourth argument to the activity label, which was the display item's label, now comes from colorResId. I have to check ActivityLabelData's constructor and confirm that this slot and that field agree in meaning and type before I rely on it. The other positions keep their order: date, count as text, count as number, then icon (null when there is no category), colour (R.color.black when there is no category), and position.

The edge cases have to behave as they do now. If team health or its member list is null, the activities holder gets the empty t_2.X. A group whose first element has no start date is logged with the "Error parsing start date for activity: " message and dropped. A null category or missing display item drops the group without logging. Position is the cacheId index when the user has selected types, and sortOrder otherwise. Workout labels still use R.drawable.calendar_workouts.

A test should give the lambda a TeamOverviewCard with summaries across two days and mixed categories, then check the per-day labels for count text, count value, icon, colour and ordering. A second case with a summary missing its start date should show that group dropped and the error reported. A null team health should leave the activities holder empty. Scheduled workouts on shared dates should come out as one WorkoutLabelData per date with the right size.